In the album list and subscription screen, the methods that build encrypted request bodies put the encrypted payload into a local variable called `cla`. The same name is used in the initial album list load, the follow-up album list request, and the subscribe and unsubscribe calls. The name says nothing about what the value is, so anyone reading these request builders has to trace back to the `AesEncryptionUtil.encrypt` call to understand it. The variable should have a name that plainly says it holds the encrypted payload. This should match the cleanup being done in the sibling activities. Behaviour must not change.

Right now, in four places in this activity, the JSON string `json_0` is encrypted with `AesEncryptionUtil.encrypt` and the result goes into a local named `cla`. That local is then put into the request map under the key "encode_mcaesdata". The map is `albumlist` in the two album list requests and `map` in the `onUnDingyue` and `onDingyue` calls. The name `cla` is unclear and carries no meaning. In the other activities I'm tidying alongside this one, the same kind of value is being renamed to `encrypted` (and the JSON source to `json`). I want this file to read the same way.

I'll rename `cla` to `encrypted` in all four spots. Inlining the encrypt call straight into the `put` would also work, as one of the other activities does. But keeping a named local changes less and matches the pattern used in the course-sorting activity. Each `cla` is declared in its own method or callback scope, so renaming them one by one causes no collisions. The second album list request sits inside an anonymous callback. I need to check that `encrypted` doesn't shadow or clash with an existing field or local of that name in the enclosing scope. Nearby lines probably don't use it, but it's worth a look before compiling.

I'm leaving `json_0` alone here, even though the sibling files move toward `json`. Renaming it touches more lines inside the try blocks, and that isn't needed to make the encrypted value readable. The map key "encode_mcaesdata", the key and IV arguments, the Retrofit endpoints and the response listeners all stay exactly as they are. The odd indentation around the subscribe and unsubscribe calls stays too. The declaring line and the `put` line are the only things that change at each site.

There's no logic to test beyond what already exists. The real check is that the project compiles, with no leftover references to `cla` in this file, and that the request maps still carry the same "encode_mcaesdata" value as before. If there's a test that captures the map passed to `albumlist2`, `onDingyue` or `onUnDingyue`, it should keep passing unchanged.